The chat message adapter no longer compiles against the renamed project APIs: the read-receipt endpoint constant, the web view and counselor detail intent builders, and the link movement method all have new names. The adapter needs updating so the app builds again. Chat behaviour should stay the same: unread messages get marked read, message links open in the web view, and tapping an avatar opens the counselor's details.

Right now the adapter reports a message as read only when its St is "0". It sends msgids and msg_type "2" to ApiUrls.SET_MSG_READ. Non-special links open through WebViewActivity_.createIntentBuilder with url, showTitle(true) and showShare(true). The message text gets TextViewFixTouchConsume.LocalLinkMovementMethod. The counselor tap builds CounselorDetailActivity_.createIntentBuilder(...).counselor(item2).get(). The shared helpers have been renamed, and the other callers are already moving over: ExploreNavigator uses intentBuilder and the secretary activity uses markMessageReadPath. So I'll point each call here at its current name instead of keeping old aliases around. That leaves one naming in use.

The builders aren't uniform. WebViewActivity_ now takes intentBuilder(...).url(...).get(). CounselorDetailActivity_ keeps createIntentBuilder but with withCounselor(...).build(). Each call has to match its own activity. The builder no longer takes the title and share flags, and ExploreNavigator drops its share and title flags too. I still need to check what WebViewActivity shows for title and share by default. The mark-read params and the St check stay as they are.

A test should pin down four things:
- the read request goes to the same endpoint with the same params
- a link click opens the web view with the item's link
- spans in message text stay clickable
- the counselor intent carries item2 with its avatar and name